The pull-to-refresh header in the RecyclerView appears at its full natural height before the user has pulled at all, so the refresh indicator sits above the list content. It should stay collapsed until the user drags down, and only then expand to reveal the indicator.

In initHeaderView, VsRefreshHeader inflates layout_recyclerview_refresh_vs_header and gives it ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Padding is set to zero, so nothing else hides the header. With WRAP_CONTENT the layout pass sizes the header to its content, which makes the refresh view visible at rest. The header should begin with zero height and grow only as the pull gesture changes its height.

The smallest fix is to build the params with a height of 0 instead of WRAP_CONTENT and leave the width as MATCH_PARENT. I also considered a negative top padding, but the code already zeroes padding, so changing height is the consistent route. I still need to check that the drag handling in VSRecyclerView.RefreshView sets the header height, not its padding, and that any full-height threshold comes from a measured value and not from getHeight(), which would now read 0. A test should confirm the header is 0 high after layout with no touch, grows when pulled, and collapses back after a refresh.